ShopHotMoneyActivity still pulls EventBusHelper and MessageEvent from the event package and fetches goods through HttpManager. The project now keeps these helpers in the common package and makes network calls through ApiService, as the newer screens do. This activity should build against that layout and load its goods list exactly as before.

At present the activity imports EventBusHelper and MessageEvent from rw.android.com.qz.event. In loadGoods it calls HttpManager.getInstance().getSubGoodsList with the type, sort type, keywords, pageIndex and pageSize, plus a BaseHttpCallbackListener for ShopHomesubGoodsListData. Other screens already use the new layout. ModifyAlipayActivity and EditAlipayAccountActivity take the bus helpers from rw.android.com.qz.common and make requests through rw.android.com.qz.api.ApiService. MyCollectionActivity calls ApiService.getInstance().getSubGoodsList with the same argument order. So I expect the old packages and HttpManager are moving or going away, and this file has to follow them.

The fix is only imports plus the one receiver in loadGoods. The arguments and the onSuccess handling stay the same, including the empty-first-page swap to the empty view. I am not adding an adapter around HttpManager, because the other screens call ApiService directly. I still need to confirm that ApiService.getSubGoodsList has the same signature and callback type. I also need to check that nothing else in this file still points at the event or http packages. A check should show the activity compiles and the list still loads, pages and searches as it did before.